The payment tests check for a plain success message after a document is generated, but that is not what the app does now. After an invoice, receipt, consignment or bonus is saved, the user gets a yes/no question. Yes opens the print screen for that document. No takes the user back to the client's card. The collection test also opens the collection screen directly instead of going the way a user does, from the client list to the client's card. The tests should follow the real flow, so they catch breaks in printing and in the return to the card.

Today each payment test ends a generation with a `message()` check against strings like `lbl_mensaje_generafactura_exito`, as if the app only showed a toast or plain alert. The app shows a yes/no question instead, and the answer decides where the user lands. So these checks assert the wrong thing and say nothing about where navigation goes after the document is saved. I need each one to answer the dialog explicitly, using `answer(true)` or `answer(false)`, and then assert the destination.

I want to cover both answers. The cash invoice for C003 and the partial receipt answer no. The test then checks that the destination is `R.id.clienteInfo` and that the card shows the right data: the code C003, and for the receipt a pending balance of "C$300.00". The credit invoice, the consignment and the bonus answer yes. These should land on `R.id.bixolonPrinter`. The back stack entry's arguments should carry origen "recibo", the document's serie ("F", "C" or "B"), and correlativo 0 as an int. This check is the same in three places, so I'll make it a small private helper that takes the serie and number. The database assertions that follow each flow stay as they are.

The collection test is the larger change. It currently calls `navigate(R.id.nav_cobros, …)` with a `CobrosArgs` bundle whose origin string is "clienteinfo". That bypasses the client card entirely. There is no real card on the back stack, so "no returns to the client's card" cannot be tested honestly. Instead I'll start the app and open the drawer's `nav_clientlist` item through the `NavigationView` menu. Then I'll click the C001 row and press `btn_cobro` on the card. That means asserting `R.id.corbos` as the collection destination. The spelling of that id is unclear, but it is the id the graph uses. Once the flow is real, `CobrosArgs` is no longer used and its import goes, and `NavigationView` is imported.

One edge case matters for the back stack. After answering no, the app should not stack a second card on top of the original one. The card shown should take the place of the card the collection left from. To pin that down, the test presses back through `activity.getOnBackPressedDispatcher()` and expects `R.id.clientList`, not another `clienteInfo`. If navigation pushed a fresh card, this back press would expose it.

The row lookup helper needs to work on the client list too. It currently takes `media_id` if present, otherwise `document_id`, and calls `getText()` on the result. In the client list neither id probably exists, so `title` would be null and the helper would throw a NullPointerException instead of finding the row. I'll loop over `media_id`, `document_id` and `client_id_row`, skip nulls, and return the first row whose text matches. If none matches, the existing AssertionError still fires. It also needs a look whether `client_id_row` holds the bare code "C001" and not a formatted label, since the match is exact.

What the tests should pin down is each document's landing spot for each answer: the printer with the correct serie, number and origin for yes, and the client card with fresh data for no. They should also pin the back-stack shape after a collection, card then client list. The saved totals, details, stock and credit checks stay unchanged, so the flow changes cannot hide regressions in what gets written.